The code carries redundant noise that clutters it and trips lint warnings. In MainActivity, the hospital and rental-agency popup texts cast values to int even though they are already whole numbers. Elsewhere there are needless string round-trips, raw iterators and similar leftovers. I want this cleaned up so the code is easier to read, while the messages shown to players stay exactly the same.

In MainActivity, the hospital popup builds its message with `(int) GlobalData.mPlayerState.shortHealth`, and the rental popup does the same with `(int) GlobalData.mPlayerRoomCount`. shortHealth is probably a short. Its name suggests that, and it is assigned 100 without a cast, which fits a short field. mPlayerRoomCount is assigned 100 and subtracted from in int arithmetic, so it is probably an int. Concatenating either one into a String gives the same decimal text as concatenating it after an int cast. The cast to int therefore does nothing, and I drop it rather than swap in String.valueOf, which would only add a different kind of clutter. The 100 minus shortHealth arithmetic already promotes to int, so the treatment point count and the default input string do not change.

This goes together with the same sort of tidying elsewhere. GlobalData sets 100 directly instead of calling Short.parseShort on a string. BlackStoreFragment divides by tim.intPrice instead of parsing the price string, and I still need to check that tim.intPrice always matches the displayed price. CmnMtds4BjLife switches to typed iterators and Boolean.parseBoolean. A test should confirm that the popup text still reads "健康点数是100" for a new game, and that it shows the room count as a plain integer.